The menu item edit panel still handles a menu item's params and permissions as the concrete model classes, while the menu model and the params and permissions dialogs now deal in the Param and Permission types of the menu package. The panel should edit params and permissions through those types, so it builds and behaves consistently with the rest of the menu designer. The visible editing behaviour should stay as it is today.

In editParams, the panel reads menuItem.getParams() into a List<ParamModel>. It copies each entry through ParamModel::new to feed ParamDialog. On OK it takes dialog.getResultItems() as a List<ParamModel>, clears the item's params and adds the results back. editPermissions does the same with PermissionModel and PermissionsDialog. The dialogs are declared over List<Param> and List<Permission>, and the model accessors probably now return those types too. So the concrete-typed local variables no longer match, and the panel is the piece that lags behind.

I'll type the locals as List<Param> and List<Permission> and import those two types from the menu package. I'll keep the ParamModel::new and PermissionModel::new copy step. That copying is what lets the user cancel the dialog without touching the live item. It probably relies on each model class having a constructor that takes the interface type, which I still need to confirm. Assigning to the interface types is the better fit than casting the dialog results back to the model classes. getParams().addAll accepts whatever the dialog returns, and a cast would break as soon as either side hands back another implementation.

Other places move along with this: the dialogs drop their trailing null argument to TableDialog, and the config editors wrap the config root through PsiMenuItem.create. A test should edit params and permissions, then check three things. OK replaces the item's list with the dialog's rows. Cancel leaves the list unchanged. Edits made in the dialog don't leak into the item before OK.